In the wall reply screen's post-loading loop, the local variable that holds each post's "pstxt" field is called postText. That sits right beside the actual post body, text, so readers can mistake one for the other. The variable should get a name that says it carries supplementary information about the post, and behaviour must stay exactly the same.

The loop that fills wallPosts reads each JSON subItem into locals and passes them to the WallPost2 constructor. It declares postText and sets it from the "pstxt" key, then passes it as the last constructor argument. A separate local named text already holds the main post content and is passed earlier in the same call. Having postText and text next to each other invites confusion about which one is the body. I am renaming the variable to extraPostInfo so the name reflects that it holds extra post data and not the main text.

This is a rename only. The JSON key "pstxt" stays, and so do the argument position and the WallPost2 signature. I am not touching the matching field or parameter inside WallPost2, which probably still needs a look for the same naming problem. There are three uses to update: the declaration, the assignment and the constructor argument. No test should see any difference. A check that a loaded post still carries the "pstxt" value in the same slot is enough.